On the FAQ screen, a search only filters the first page of results. Scrolling to load more then fetches the following pages of the full, unfiltered list and appends them under the search results, so the user sees unrelated questions mixed in. Once a search has been run, every later page loaded by scrolling should belong to that same search. The default list, before any search, should behave as it does today.

Today the search handler clears questionsList, resets isLastPage and isLoading, and calls getQuestions with the search box text. The scroll listener, however, goes through getAllFAQs, which always passes null as the query. Its own comment admits that pages after the first of a search are fetched without the term. So the search term lives only in that one call and is lost for paging. I will keep the keyword the search ran with in a field, set it in the search handler before the request, and have both paths pass that field. Before any search it is null, so the first load and its pages still ask for the unfiltered list.

I prefer a stored field to reading searchText inside getAllFAQs. If the user edits the box without submitting, the next scroll page would otherwise use the new text, but the list above it comes from the old search. One quirk: submitting an empty box now sets the keyword to an empty string, not null. I still need to check how the API treats an empty query compared with no query. Pull-to-refresh, or any other path back to the full list, also needs a look, since it should probably clear the keyword. A test should run a search, trigger loadMoreItems, and assert that page 2 is requested with the same keyword. It should also check that paging without a search still sends null.